A support agent answering a request (job 27) cannot change the request's status from the reply screen. The status menu exists, but picking open, waiting, resolved or spam does not move the request. The status row should open its menu only while the request is not busy. A picked status should be stored on the request, with its label shown, and the request should record that the status changed. Without this, agents cannot mark a request as waiting or resolved, and the queue stays wrong.

Today the reply panel's status row reaches ReplyViewModel's setStatus, which is wired through content.ActionDispatcher 24. The coroutine that setStatus builds still calls viewModel.api.search with the captured query. Picking a status therefore runs a search, not a status change. The demo ApiService has no way to move a support request to another status. I want a setSupportStatus on ApiService next to assignSupport and linkAccount. It looks up the label in support.statusLabels and rejects anything that isn't one of the known statuses. It copies the thread with the new status and label, and adds a "Status set to …" event line from "team", as the seeded requests have. A request that is gone throws notFound. The existing bound coroutine (SearchLoadCoroutine) already captures one string and takes the id per call. The simplest fix is to point it at setSupportStatus rather than add another class. I need to check that its query field really carries the chosen status.

For the menu, B3.B_2 with kind 4 toggles the expanded state. It should do nothing when busy is true and open the menu when busy is false. I want the test to check both cases.

The test extends ReplyViewModelTest. It builds the view model for "s1" and drives the menu lambda busy and then not busy, checking that the menu's expanded state stays false and then becomes true. It then invokes ActionDispatcher 24 with "waiting" and idles the main looper for a while, since the call suspends and posts back. It should assert that vm.messages holds a SupportThread with status "waiting" and label "Waiting on them". It should also assert that the API's own copy of s1 carries the same label, so the stored state is checked, not just the UI state.